When a job seeker attaches a CV on the send-email screen, the file is only copied into a local folder. The server never receives it, so the application mail says the user has a resume but carries no file content. The attachment is also not remembered across screens, and attaching while offline quietly acts as if it worked. The CV should reach the server and be kept as the user's resume. It should be remembered for later applications. When there is no connection, the user should see the usual connection message.

Right now `attach` in the send-email click listener streams the picked file into a copy under the resume folder. It then sets `Constant.USER_RESUME` to that local path and marks the screen as having a resume, all synchronously. Nothing is uploaded, so the server's send_email mail can only report `user_has_resume`, never the CV itself. Nothing is persisted either, so a fresh SendEmail screen can't know a CV was already attached.

My plan is to read the bytes once, write the local copy, and POST them to a new upload-resume endpoint keyed by the app user id. The body carries the file name and the bytes as unwrapped Base64. The server's answer becomes the resume name, which I store in `Constant.USER_RESUME` and also in `Prefs` under "user_resume". Only on a "1" success do I flip `hasResume` and update the status text. On failure I show the server's message, and on bad JSON I show the connection message. A network check goes first so nothing happens offline. This follows the same guard I'm adding to the add and edit job save buttons.

Because the upload is asynchronous, the seeker test can no longer assert `hasResume` right after the picker result. It has to idle until that flag flips. I switch to user "3", probably so that earlier resume state doesn't interfere; that still needs a look. The test should pin down that the mail's `resume` field decodes back to "my cv". It should also check that a later offline SendEmail screen already reports `hasResume`, with the stored pref equal to the temp file's name. That last check depends on the fake server echoing the file name back.